The two package-private methods on CatListAdapter carry long, unclear lambda-style names, so the ad-close and item-click listeners are hard to read when they call into the adapter. Give these methods names that describe what they do. Tapping a picture, and closing the reward ad first where one is shown, should behave exactly as it does now.

CatListAdapter has two package-private methods that the listeners call. One caches the category's picture from the assets and starts StartCropActivity with the image path. The other is the tap handler. It checks whether the position is at or past Constant.rewardAdPosStart. If it is, it shows the reward interstitial with a CatListAdapterAdCloseListener, and if not it opens the picture straight away. CatListAdapterAdCloseListener forwards its captured value to the first method, and CatListAdapterItemClickListener forwards position, value and view to the second. I am renaming them openPictureForCrop and onItemClick. The bodies stay the same, and so does the state-machine switch in each listener.

A rename is the right size of fix. Folding the listeners back into lambdas would touch more than this needs. Each call site has to move together with its target: the two listener classes and the internal fallback call inside onItemClick. Anything else in the project that still uses the old names needs a look, probably with a search. A test should check that a tap below the reward position goes straight to cropping, that a tap at or above it goes through the ad, and that closing the ad then opens cropping with the same value.